In DeviceInfo, the parameter of getDeviceId is named "content" and its Javadoc says the same, even though it is an Android Context. The misspelling misleads readers and clashes with the usual naming convention. Please rename it so the signature and documentation read correctly. Callers and the method's behaviour should stay exactly the same.

Today getDeviceId(Context content) first returns the cached static deviceId if it is set. Otherwise it tries TelephonyManager.getDeviceId() and ignores any exception. If that gives null, it falls back to a deviceId.ini file under MediaPathUtil.getCacheParentDirectory(...) plus "/data". The parameter name "content" is just a typo for "context". Nothing breaks at runtime, but it is confusing next to Context.TELEPHONY_SERVICE and against the naming used elsewhere in Android code.

The fix is a plain rename. I change the @param tag, the signature, and every use inside the method. That covers the getSystemService call, the getCacheParentDirectory call, and any later use in the file-fallback section that I still need to check. Java callers pass arguments by position, so no call sites have to change, and the public signature stays binary-compatible. I should also check for any other "content" references in the method so it still compiles. There is no behaviour change to test beyond the code compiling and existing tests still passing.